Suspend paths such as ActionModeHost.dispatch compare results against a local CoroutineState.COROUTINE_SUSPENDED marker rather than the Kotlin runtime's own suspension marker. When a callee really suspends, that check can miss, and the real suspension would be treated as completion. All such checks should use the runtime marker.

Right now dispatch builds a SuspendTask3, runs it through JobScopeKt.withContext with an ImageLoadContinuation on Scope.Default, and returns the result only if it is identical to CoroutineState.COROUTINE_SUSPENDED; otherwise it returns Unit.INSTANCE. The comparison is by reference, so it only works if the marker is exactly the object the coroutine machinery hands back. That object is probably kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. A different object would fail the identity test, so a suspension would be reported as Unit and the caller would carry on as if the work were done.

I am importing CoroutineSingletons and comparing against it directly. I am not trying to keep CoroutineState as an alias, since having two markers is the cause of the problem. The same switch is needed wherever the old marker is compared or returned: MultiHolder, WrappingSuspendFlow, ItemCollector, PointerInputHandler, RangeSlider, and the continuation classes. Afterwards I still need to check whether anything else refers to CoroutineState. A test should make withContext suspend and assert that dispatch returns the runtime marker itself, and that a result that completes straight away yields Unit.INSTANCE.